The form and list tests each keep their own copy of the helpers that choose a dropdown entry and set a date through the date picker. The copies have drifted apart. One asserts that a choice is offered right away, another waits for it, and a third throws if the adapter is not ready yet. The date copies hard-code different days. A change to how the app loads spinners or opens pickers then means fixing three places, and a test can fail only because its copy is stricter. I want one consistent way, shared by every test, to pick a choice and to set a date.

Today this test class has its own static `pick`, which asserts straight away that `offered(form, id)` contains the choice and then calls `setText(choice, false)` on the AutoCompleteTextView. It also has a `pickDate(Activity, int)` that sends a DOWN and an UP touch to the field, idles, and checks that `ShadowDialog.getLatestDialog()` is a showing DatePickerDialog. It then sets 2024, 3, 5, clicks the positive button and checks that the field starts with "2024-04-05". FormsBTest has its own `pick` and `pickDate`, built on MaterialBetterSpinner and `SystemClock.uptimeMillis` timestamps, and it sets 10 May. ListsTest has a third `pick` that reads the adapter once and throws an AssertionError if the pond is missing. So there are three copies with three different rules for when a choice counts as offered.

The cause is plain duplication. Each copy behaves a little differently. A list screen's adapter that fills in asynchronously passes one copy and fails another. The right home is the shared base class AppTest, which already provides `waitUntil` and `idle`. I'll add an instance `pick(Activity, int, String)` there that waits until the adapter offers the choice, sets it without filtering, and idles. I'll also add `pickDate(Activity, int, year, month, day)` with the month counted from 0, as `updateDate` expects. Taking the date as parameters lets this class keep 5 April and FormsBTest keep 10 May, without two helpers that differ only in a hard-coded day.

I'll take the waiting version of `pick`, not the immediate assertion this class uses. A wait is never weaker for a test that already passes, and it removes the race in ListsTest. In this class the feeding form already calls `waitUntil(... offered ...)` before picking, so nothing changes there. The shared helper compares with `String.valueOf(item)`, so adapters whose items are not plain Strings still match. For FormsBTest, the shared version calls `setText(choice, false)` on an AutoCompleteTextView where the old code used MaterialBetterSpinner's `setText(choice)`. That probably works because the spinner extends AutoCompleteTextView, but it still needs a look. For the touch events I'll keep this class's zero timestamps. The first-tap check only needs one DOWN and UP pair to reach the field.

The date check has an edge worth getting right. I'll build the expected prefix with `String.format("%d-%02d-%02d", year, month + 1, day)`, which handles the 0-based month and zero-pads. FormsBTest's old check also expected a trailing space after the date. The shared check drops that space, so it is slightly looser for that form, but it still anchors the date at the start of the field.

In this file, every call site to `pickDate` gains the explicit `2024, 3, 5`. The private `pick` and `pickDate` go away. The imports they alone used also go: DatePickerDialog, Dialog, DialogInterface, MotionEvent, View and ShadowDialog, along with the unused `fail`. `offered` stays because `waitUntil` conditions still use it, and so do the AutoCompleteTextView and ListAdapter imports it relies on. The old `pick` was static and the shared one is an instance method. Every caller here is an instance method such as `expenseForm` or a test body, so that is fine. FormsBTest and ListsTest drop their copies and switch to the `(form, id, ...)` form.

The tests should keep pinning two things. A single tap opens the date picker, with the failure message saying so. The chosen day then shows at the start of the field in year-month-day form. The existing form tests already exercise both through the shared helper, so the checks move rather than disappear.